Two SDK version checks compare `Build.VERSION.SDK_INT` against the bare number 10: one caps image limits on older devices, the other decides whether non-replica documents are offered. The raw number doesn't say which Android release is meant. Make both checks state the release by name, with exactly the same behavior.

Right now the image-limit setup caps `ImageLimits.maxWidth` and `maxHeight` at 1536 when `SDK_INT <= 10`. `supportsNonReplica` returns true only when `SDK_INT > 10`, along with a non-null document whose `isNonReplica()` is true. Both checks work, but a reader has to know that API level 10 is Gingerbread MR1 to follow them. A future edit could easily change one literal and not the other, or get the boundary off by one.

I'll replace the literal with `android.os.Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the comparisons keep their exact operators: `<=` for the cap and `>` for non-replica support. The two checks stay complementary, and API 10 stays on the capped, replica-only side. I'll leave the comments alone; they still say "SDK 10", which is still accurate. Nothing else has to change. A test, if any, should check that API 10 still gets the 1536 cap and no non-replica support, while API 11 gets neither restriction.